The voice-file helper class is called FileUtils2. The name tells a reader nothing about what it handles. It sounds like a second copy of some general file utility, when it actually builds and manages the record and download paths for voice audio (root path, fixed subfolder, name, ".wav"). Anyone reading the voice storage, upload or speech-recognition code has to open the class to learn what it is for. I want the helper to have a name that says it deals with voice files. Every caller should keep working exactly as it does now, with no change in paths or behaviour.

Today VoiceFileStore sends everything through static methods on FileUtils2. That covers getDownloadFile and getRecordFile in hasVoice and getVoiceFile, copyFile in copyRecordToDownload, getDownloadDir in cleanExpired, and deleteRecursively and deleteFile in deleteOlderThan. VoiceUploadRepository calls getRecordFile, and SpeechRecognitionManager calls ensureRecordDir to set "asr_rec_path". The class is a private-constructor static utility, and its doc comment already describes it as voice-specific: it builds paths from rootPath, a fixed subfolder, the name and ".wav". The numbered name is the only problem. It suggests a generic duplicate of some other file helper and hides the real scope.

I'm doing a plain rename to VoiceFileUtils and leaving the structure alone. I'm not folding the methods into VoiceFileStore. The upload repository and the Kotlin speech manager use the same helpers, so the class needs to stay shared. Keeping it a static utility with the same method names also keeps this change mechanical. TAG comes from class.getSimpleName(), so the log tag changes with the class name. That only affects anyone filtering logs on the old tag.

Every reference has to be updated: the class declaration, the TAG initializer, the private constructor, and all call sites in Java and Kotlin. That includes the cacheVoice doc comment, which names the copyFile helper and says it removes the record file after a successful write. Callers in other files still need a search so the build doesn't break, along with any imports if the class is referenced from another package. I also need to grep for string mentions of the old name in comments or configuration.

Behaviour has to stay the same. hasVoice still counts only regular files, download first and then record. getVoiceFile still falls back to the record file. Expiry cleanup still turns unit.toMillis(time) into the threshold. Existing tests should pass unchanged. If tests exist, they probably just need the new name, and a check that getRecordFile and getDownloadFile still build the same paths for a given root and id would confirm nothing moved on disk.